The callback fields on AuthManager and Sincronizador have names that don't say what they do. For example, AuthManager.loginListener is really the sync's pre-execute host, logoutListener is its post-execute host, and Sincronizador.adapter is an error listener. Anyone wiring these classes has to read the implementation to know which hook is which. The fields should be named for the roles they fill, and behaviour should not change.

Today AuthManager.onAuthenticated builds a ShipmentSyncTask and a SyncTask and copies its fields into them. activityListener goes to descriptionCallback, and loginListener, logoutListener and syncListener go to preExecuteHost, postExecuteHost and errorListener. Sincronizador.start does the same with taskListener and adapter. The names suggest login, logout and account events that have nothing to do with these roles. The clearest fix is to name each field after the SyncTask or ShipmentSyncTask field it feeds, so an assignment like syncTask.preExecuteHost = preExecuteHost reads as plain pass-through. The alternative, inventing new domain names, would just move the confusion somewhere else.

The fields are public, so every assignment site has to follow the rename. That means MainActivity, SincronizadorMercadoLivreWorker and MercadoLivreWorker, whose tracker field I'll also call sincronizador. Other callers probably exist, so I'll let the compiler find them. Sincronizador's Javadoc mentions taskListener and needs updating too. errorCallback (formerly accountListener and taskCallback) is still never handed to ShipmentSyncTask in either class. That gap is separate from this rename and needs its own look. A test should confirm that each field reaches the matching SyncTask field.